The notification click receiver has leftover clutter: an unused kotlin.Unit local right after the intent filter is built, and a single-use boolean that holds the non-empty check on the execute URL. The code should read cleanly with no change in behaviour, so the click-handling path is easier to maintain.

Right now, when the receiver is registered, a kotlin.Unit.INSTANCE value goes into a local named unit that is never read. Then registration branches on SDK_INT >= 33. Later, in the click handler, the pushExecuteUrl extra is checked for null, its length test goes into a local z2, and z2 is combined with the http:// or https:// prefix checks before an ACTION_VIEW intent is built with the NEW_TASK flag. Neither local adds anything. I drop the unit assignment and put the length check straight into the if condition. Because && short-circuits the same way, the order of evaluation is unchanged. The empty-string and non-http cases still skip launching the browser.

I'm doing the same tidy-up in the FCM listener service, where a matching unused Unit local and two throwaway str assignments before Log.d calls sit. This is behaviour-neutral, so no new test is needed. Existing checks that a valid https URL opens a view intent and that empty or other-scheme URLs do not should still pass.